A tutor's batch screen has only two tabs today, study material and homework, so there is no place on it to see the batch's live classes and their recordings. Tutors have to go elsewhere to find past sessions or to start a new one for that batch. The batch screen should gain a third tab, after homework, listing the batch's live classes and recordings. Owners get their usual controls there. When the batch has no students yet, the tab should send the tutor into the existing way of adding students, since a class cannot go live to an empty batch.

Right now the activity sets up its TabLayout with two tabs, study material and homework. `showTab(position)` builds a `HomeworkFragment` when the position equals `TAB_HOMEWORK` and falls back to `ResourcesFragment` for anything else. The companion object defines `TAB_RESOURCES = 0` and `TAB_HOMEWORK = 1`, and there is a `PARAM_TAB`, which probably lets callers open the screen on a chosen tab. The activity already implements `ResourcesFragment.ResourcesHost` and `HomeworkFragment.HomeworkListener`, so hosting a fragment that calls back into it is an established pattern here.

A live-recordings list for a batch or a course is being built as a new fragment in the livestream package. It has its own presenter that pages through `fetchLiveVideosList`, and it exposes `canAddStudents()` based on the listing's student count. I want that fragment on the batch screen, so I add a third tab labelled with `R.string.live_recordings` at position 2 and give it a `TAB_LIVE` constant. In `showTab` I add an explicit branch for `TAB_LIVE` before the resources fallback. If I left the fallback alone, position 2 would quietly show study material. The fragment is created with `batch.batchId`, the batch live type, `batch.name` and `isOwnerAccess()`, so owners and co-owners see the right controls. The live type comes from a small shared constant, `LIVE_TYPE_BATCH`. The same list is meant to serve courses too, and the player's source type is derived from that type, so a shared constant is better than a bare integer in the activity.

The fragment declares a listener for its "add students" action, and the activity has to implement it. I don't want to write a second add-students flow. The activity already has a way to get a tutor to add students, reached through `onAddHomeworkRequested()`, which probably leads to the add-from-contacts screen when a batch is empty. I need to confirm that before relying on it. If it does, `onAddStudentsRequested()` can simply delegate to it, and both tabs will behave the same way when the batch has no students.

Other pieces have to change alongside this. The fragment is injected, so `AppComponent` needs an `inject(LiveStreamFragment)` entry, or the presenter will be null at runtime. The activity's header comment should list the new tab. Any caller that passes `PARAM_TAB` can now ask for index 2, and I should check how that value is read so that it opens on the live tab instead of hitting the resources fallback. Existing indices 0 and 1 keep their meaning, so current callers are unaffected.

A test should pin down three things. The tab strip has three tabs, in the order study material, homework, live recordings. Selecting index 2 shows the live fragment with the batch's id, the batch live type and the owner-access flag. Selecting 0 and 1 still shows resources and homework. I would also check that the live tab's add-students request ends up in the same flow that the homework path uses.